The view binding classes in the home, user, login and edit modules depend on a1.a_2 and a1.b_2. These names are opaque. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so the bindings are readable and match what the rest of the toolchain expects.

Right now HomeItemRecommendListDynamicPictureBinding implements a_2. It resolves its required Banner, R.id.b_dynamic_banner, through b_2.a(rootView, id). When the lookup returns null it breaks out of the missingId block and reports the missing ID. What a_2 and b_2 mean is unclear from their names. They appear to play the role of the androidx.viewbinding ViewBinding contract and its findChildViewById helper. I'll point the imports at androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. The labeled-block null handling and the cast stay exactly as they are.

The same swap applies to the sibling bindings in cn.talletia.home, com.dorlenia.user, com.dorlenia.login and com.norberex.edit. Other references to a1 need a search, and each module probably needs the androidx viewbinding dependency declared. A test should inflate this layout and check that bind() returns the banner. It should also check that bind() still throws NullPointerException with "Missing required view with ID:" when b_dynamic_banner is absent.